The code relies on bare magic values where the Android platform already defines named constants: a literal 160 for the baseline screen density, raw service names, intent action strings, and call-state and call-type numbers. These are hard to read and easy to get wrong. They should be replaced with the platform constants that mean the same thing, without changing behaviour.

In PrefsCategory the separator height is converted from dp to pixels as MIN_SEPARATOR_HEIGHT_DP times densityDpi divided by a bare 160. The 160 is the baseline density for mdpi, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. The class already reads getDisplayMetrics, so using that constant needs no new import. The constant's value is 160, so minHeightPixels and the min/max heights set on titleView come out the same for both the 17 dp and 36 dp cases. I keep the formula's shape on purpose. Switching to TypedValue.applyDimension or metrics.density could round differently before the int cast, and this cleanup should not move any layout by a pixel.

The same cleanup applies in the related classes. The call-state check uses TelephonyManager.CALL_STATE_RINGING and Context.TELEPHONY_SERVICE, which needs a Context import. The call log uses CallLog.Calls.REJECTED_TYPE in place of 5, and the VIEW intent uses Intent.ACTION_VIEW. The old comments that explained the magic numbers can then go. A test should pin down that the pixel heights for several densities match before and after the change.